Pressing the keybind that opens the click GUI doesn't work: the GUI opens and then closes again right away, because the same key press is passed on to the screen that just opened. A keybind that opens a screen should leave that screen open. Other key presses should still reach vanilla handling.

Right now the handler on keyPress runs at HEAD and is never cancelled. After the early returns, it passes input.key() to DradaNor.getModules().onKey and then lets vanilla handle the same event. If a module's keybind opens a screen, vanilla then delivers that key to the new screen. The click GUI treats its own key as a close key, so it shuts again at once. Cancelling every press would break the rule that keys still reach vanilla. So I make the injection cancellable and cancel only when a keybind changed the screen.

To do that I compare the current screen after onKey with the screen that was open before the keybinds ran. I need to check that `screen` holds that earlier value at that point in the method. I cancel only when the current screen is non-null and differs from it. Closing a screen by keybind, or a press that leaves the screen unchanged, still goes through as before. A test should check three things: the GUI stays open after the toggle press, the next press closes it, and ordinary keys still reach vanilla.